Several Robolectric test classes each tear down their activity after a test in their own way, through the instrumentation's pause, stop and destroy calls. A live activity reacts to the next test's state, since the billing cache outlives the test. Teardown should be one shared action of the test helper, so every test ends the activity the same way.

Today App.start ends any activity left from an earlier start by pausing, stopping and destroying its controller, but only if it is not already destroyed. The test classes don't use that. QiblaPopUpTest, AppStartTest and MainScreenTest each drive InstrumentationRegistry's callActivityOnPause, callActivityOnStop and callActivityOnDestroy by hand. QiblaPopUpTest does so even without checking that an activity exists. The same job is written in several places and it bypasses the controller that App holds.

I'll lift the existing guard from start into a public close on App. It ends the activity and also sets started to null, so a second call or a later start finds nothing to end. start then calls close itself. The three test classes' @After methods call App.close, and the private closeActivity helpers of AppStartTest and MainScreenTest and the InstrumentationRegistry imports go away. AppStartTest still resets the night mode after closing. The case to keep in mind is a test that never started an activity: close should then do nothing.